Several spots in the base binding activity and related classes carry casts the compiler already makes redundant. These include the casts on DataBindingUtil.setContentView, on findViewById, on lambda ValueCallbacks, and extra parentheses around casts. They add lint warnings and noise. The code should read cleanly with identical behavior.

In BaseBindingActivity, mBinding is assigned from DataBindingUtil.setContentView with an explicit (B) cast. initRight casts findViewById(R.id.iv_right) to ImageView. Both methods are generic and infer their return type from the assignment target, so the casts are redundant. The IDE flags them, and they make the code look as if a real conversion happens. Dropping them keeps the same erased calls and the same unchecked semantics, so behavior doesn't change. The null check on iv_right and the visibility and image setting stay exactly as they are.

The same cleanup applies elsewhere. In WebViewActivity, the lambdas passed to removeSessionCookies and removeAllCookies no longer need the ValueCallback<Boolean> cast, because the parameter type is inferred. That makes the ValueCallback import unused, so it goes too. In NoHttpRequestImpl, the doubled parentheses around the AppCompatActivity cast collapse. No new test is needed. A successful compile, plus the existing screens still inflating their binding and showing the right icon, is enough to confirm it.